The hospital consumption pager and its inpatient fragment use misleading names. The adapter calls the hospital's id a "categoryId", and the fragment stores it under "consumeType" while the type code "1" or "2" sits in "keyword". The names should say what the values are, so later edits do not swap the hospital id and the consumption type.

Today the adapter keeps the id it receives in `categoryId` and hands it, with a fixed code ("1" for position 0, "2" for position 1), to `OutpatientConsumption_fragment` and `HospitalConsumption_fragment`. In the inpatient fragment, the constructor stores the first argument in `consumeType` and the second in `keyword`. So `consumeType` holds the hospital id and `keyword` holds "2". `loadConsumptions` receives `keyword, consumeType`, in that order. The values are correct, but every name is misleading. I rename the adapter field and constructor parameter to `hospitalId`, and the fragment fields to `hospitalId` and `type`. I also update its constructor, its doc comments and the three `loadConsumptions` calls. The calls must still pass the type code first and the id second, so the request does not change.

The detail-page launch currently passes `consumeType` to `ConsumeDetailActivity.laungh`, and that field is really the hospital id. I need to check which value that parameter expects before I pick `type` or `hospitalId`. `OutpatientConsumption_fragment` probably uses the same confusing parameter names and needs a look. The empty constructor still leaves both fields null after recreation, and this rename does not change that. A test should check that position 0 gets the id with "1" and position 1 gets the id with "2", and that `loadConsumptions` receives the same arguments in the same order as before.